Calls to the LogUtils logging helpers in the permission-agree callback use the plain form, while the other permission handlers, ad, USB, wallpaper and behavior-request code are moving to backtick-quoted calls. The call style should match everywhere, and every logged tag and message must stay exactly the same.

Right now PermissionAgreeAction's onAgree callback calls LogUtils.logDebug twice in the plain form. The first call logs the list and the p2 flag on arrival. The second logs "resetPermissionTime" after MmkvUtils.put(0, key) and before onAgree.invoke. Other call sites, such as PermissionResultHandler, PermissionResultAdapter and UsbStateReceiver, are being changed to the quoted form, so this file would be the odd one out.

In Kotlin, backticks around an ordinary identifier resolve to the same function. So I only quote the name, and the tags, string templates and call order all stay as they are. I'm not touching the denial branch or the key handling. The same edit also reaches logError and CoreUtils.isUsableCacheFile in other files, and the files not in front of me probably need the same sweep. Nothing here changes behavior, so a check only needs to confirm that the code compiles and that the "PermissionUtils" log lines come out identical.